The playlist wizard activity is the odd one out. It extends plain FragmentActivity and works with leanback's guided-step fragment class directly, while the rest of the guided-step screens now go through the app's own shared fragment type. The wizard should sit on the same base activity as the other screens and treat its first step as that shared fragment type. Then common behaviour applies to it too, and leanback is reached in only one place.

Today PlaylistWizardActivity extends FragmentActivity. On a fresh start (savedInstanceState == null) it builds a WizardStepFragment typed as GuidedStepSupportFragment and touches the decor view. On the path that replaces android.R.id.content, it calls setUiStyle(UI_STYLE_ACTIVITY_ROOT) and commits under the tag "leanBackGuidedStepSupportFragment". GuidedStepBase now extends ox0, which wraps GuidedStepSupportFragment and offers n0(int) as a pass-through to setUiStyle, with 2 documented as activity root. WizardStepFragment probably inherits from GuidedStepBase, so I type the local as ox0 and call n0(2). I use the wrapper here rather than keep a direct leanback import, so that leanback is only touched through ox0. I move the activity onto pq0 rather than FragmentActivity so it shares the app's base activity. I still need to confirm that pq0 is a FragmentActivity descendant, because the class keeps using getSupportFragmentManager, getWindow and the activity-result launcher.

The restore path must stay as it is. Restored state already holds the fragment, so nothing is added twice. The fragment tag stays the same because other code may look it up. TaggedFunction casts the fragment's activity to PlaylistWizardActivity, and that keeps working whatever its superclass is. A test should check three things. A fresh launch adds exactly one step under that tag. The step's UI style is activity root. Recreating from saved state does not add a second fragment.